The converted-PDF fragment types its view binding with a generic, numbered name, SearchToolbarBaseBindingAlt1, that says nothing about which layout it belongs to. It makes the code hard to follow. The binding types should be named after the layouts they inflate, so each fragment's binding is obvious at a glance.

ConvertedPdfFragment inflates R.layout.fragment_converted_pdf through DataBindingUtil.inflate and casts the result to SearchToolbarBaseBindingAlt1. That abstract base holds backImage, recyclerView, searchView and toolbar. The trouble is the name: "Alt1" versus "Alt2" carries no meaning, and FavouriteFragment has the same issue with its own base. I rename the base to FragmentConvertedPdfBaseBinding so it matches the layout, and I add a concrete FragmentConvertedPdfBinding beside it. The fields and the constructor signature stay as they are.

Only the type names change in this fragment: the import, the public binding field and the cast after inflate. The layout id and the view fields it uses are untouched. FavouriteFragment moves to FragmentFavouriteBaseBinding in the same pass. I still need to check that every other user of the old class names is updated, and that the binding mapper resolves fragment_converted_pdf to the new concrete class. Otherwise the cast fails at runtime. A test should inflate the fragment and confirm the binding's type and that its four views are non-null.